The Java sources use end-of-line opening braces: `class Foo {`, `if (...) {`, `} catch (...) {`. The team wants every opening brace on its own line, aligned with the statement it opens, and `catch`/`else` starting a fresh line after the closing brace. Today the files mix nothing but the old style, which clashes with the agreed convention and makes later reviews noisy once people start writing the new way. The image utilities, the web view, the application class and the HTTP helper should all read in the new style. Behaviour, names and signatures must stay exactly as they are.

The image helper class is a bag of static utilities. It converts a Bitmap to PNG bytes and back, maps bytes to and from Base64, and decodes a Bitmap from a Uri through a try-with-resources stream opened via `MainApplication.getContent()`. It compresses a Uri's image to a Base64 string in a chosen format. It trims border pixels matching the top-left colour in `clipBitmap`, rotates in `rotateImg`, and crops to a circle or rounded square through the private `clip`. All of it is written with K&R braces. The code is fine. Only the layout needs to move to the project's brace-on-own-line convention.

This class is one of several. `ExtendWebView`, `MainApplication` and `HttpHelper` carry the same style, and other files in the project probably do too. I want the whole codebase converted in one sweep. Converting only the files someone happens to touch would leave the style mixed for a long time, and every later functional edit would pick up unrelated brace noise. One formatting-only pass keeps the history clean: anyone bisecting can skip it knowing no semantics moved.

I keep this strictly to whitespace and brace placement. It is tempting to fix things I notice along the way. `bytesToBimap` has an odd spelling. `makeCircle`, `makeRound` and `clipBitmap` differ on whether they guard against a null bitmap. The web view setters are spelled `Eable`. Renaming public statics would break callers elsewhere, though. Mixing behavioural fixes into a mass reformat would also defeat the point of keeping it reviewable. Those belong in separate changes if anyone wants them.

Some constructs need care so the result is consistent rather than merely different:
- Try-with-resources, as in `getBitmap`, gets its brace on the line after the resource header.
- `catch` moves below the closing brace of the `try` instead of sharing it, and `else if` chains such as those in `HttpHelper.request` do the same with `else`.
- Anonymous classes, like the `ActivityLifecycleCallbacks` in `MainApplication`, put the brace under `new ...()`. Empty overrides become a brace pair on two lines.
- Enum bodies such as `ContentType` and nested loops like the pixel scan in `clipBitmap` follow the same rule.
- Single-expression lambdas, such as the download listener in `ExtendWebView`, stay inline. They have no block brace to move, and splitting them would only add noise.
- Javadoc comments stay attached to the method they describe.

Beyond the listed classes, I should check whatever formatter or IDE settings the project uses. If an auto-format-on-save profile still encodes K&R, the next person to touch these files will silently revert them. That configuration probably needs the matching brace rule, but it still needs a look. The remaining Java sources in the module also need converting, or the inconsistency just moves elsewhere.

There is no new behaviour for a test to assert. What matters is proving equivalence. The project must compile, and any existing tests around the image and HTTP helpers should pass unchanged. A whitespace-insensitive comparison of each file before and after should come out empty, which confirms no token changed. Useful spot checks: `clipBitmap` still returns null when every pixel equals the background, `rotateImg` still returns the same instance for multiples of 360, and `stringToBytes` still returns null on bad Base64. These confirm that no brace ended up enclosing a different set of statements.